In SelectedMaterialAdapter, the thumbnail loader decides "run now or hold until loading resumes" in two places. One is when a row is bound, the other is when a load task re-posts itself via the main handler. Each place has its own copy of the mLoadEnabled check, written with opposite branch order. I want a single source of truth for this decision, so that pause/resume behaviour cannot drift between the two paths. Behaviour should stay exactly the same.

Today the bind path in the view holder builds a task with createLoadTask and checks mLoadEnabled. When loading is paused it stores the task in mRunnables under the position, and otherwise it hands the task to ThreadUtils.execute. The re-post inside the load task's main-handler Runnable does the same thing with the condition inverted. The two copies are equivalent now, but any future tweak to one would silently diverge. I'll pull this into one private helper, scheduleLoad(position, task), next to the pause method. Both sites will call it. The re-post already runs on the main thread via mMainHandler, and binding happens there too, so reading mLoadEnabled and writing mRunnables stays on the main thread either way. Keying by position keeps the existing replace-on-rebind semantics.

The sibling frame adapters and the frame-task path in the other SelectedMaterialAdapter are getting the same treatment, so the shape should match those. A test should pin down two things. With loading paused, both a bind and a re-posted task end up in mRunnables keyed by position, and a second bind at the same position replaces the first. With loading enabled, the task goes straight to the executor.